Several fields in the player screen and in the shared app state have names that do not match what they hold. The list of fetched adverts is named like a list of file paths. The current advert is named like an account level. The saved playback resume position is named like a URL. Elsewhere, products are stored under a "downloads" name and adverts under "favorites". Anyone reading the ad-logging or resume code is misled about what flows where. The names should say what each value actually is, with no change in behaviour.

In the player activity, FetchAdvertsTask fills `listPaths` with `ItemInfo` adverts. It then points `AppState.favorites` at that same list and sets `accountLevel` to the first entry when `advertisementState` is 1. `LogAdvertTask` reads `accountLevel.getLimit()` as the SessionID and `getRetries()` as the statusId. `onPause` writes `content.name + "~" + position` into `AppState.pendingUrl`, and `onCreate` parses it back into `resumePosition`. None of these names hint at adverts or a resume point, so the values are hard to trace. The comments repeat the misleading names.

I'm renaming rather than only adding comments, so the names themselves carry the meaning. In the player, the fields become `advertisements`, `advertisement` and, via AppState, `resumePoint`. The comments in `onCreate` and the `onPause` javadoc have to follow the new name. I'm keeping the structure as it is. `AppState.advertisements` still points at the same list instance the activity fills, and the first element is still taken as the current advert. Wrapping these into a typed holder would be a larger change than clarity needs.

The renames spread beyond this file. `LogAdvertTask` and `FetchAdvertsTask` reach into the activity's fields. AppState gets several new names: `selectedIndex` becomes `selectedProductId`, `downloads` becomes `products` and `favorites` becomes `advertisements`. `mediaPath` becomes `passwordReminderText`. `ProductAdapter` and `ActivityCategoryHome` follow those changes. The image-resizer constant and `Utils.settings` (now `device`, used in `DeviceListTask`) get renamed too. Every remaining reference to the old names still needs a look, since one missed static reference breaks the build. Anything reading the old names by reflection or from strings would fail silently, so I should search for the old names as plain text.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. Pausing and recreating the player for the same content should restore the same position and set `hasResumePosition`. A fetch that returns adverts should leave the first one as the current advert. Logging should then send its limit and retries as SessionID and statusId. With no adverts, the current advert should be null and the state 0. Selecting a product should store its id, and returning with `RESULT_OK` on request code 0 should re-select that same id.